After the blacklist bucket is reset, the restrictions manager stops applying edits. A reset leaves it holding a newly created job object instead of its "nothing in flight" marker, so the queue never sees itself as idle again. Any block or unblock the user makes after that point waits in the queue forever. The two reset listeners and the manager also disagree on what kind of job handle they pass around. After a reset, the manager should count as idle and go on draining queued edits, with one consistent job type across all callers.

RestrictionsManager keeps a currentJob field typed as Deferred, and DeferredFactory.empty() serves as the idle marker. processQueue compares currentJob by identity against that marker. If the job is anything else, or the queue is empty, it returns without doing anything. enqueueOperation and persistBucket both reset the field to the empty deferred. The trouble is the reset path. setJob takes a BucketJob, and BucketCallback passes it JobFactory.create(), a fresh job. The other listener, RestrictionsCallbacks.onReset, builds a fresh CancelableHandle. Either way the field ends up holding a new object that can never be identical to the marker. From then on processQueue returns immediately, and queued edits stall until something else happens to reset the field.

The comments in both listeners say "a reset gives the manager a fresh job", but the manager treats any non-empty job as a request in flight. I think a reset should mean "no request in flight". One option is to keep Deferred and make the listeners pass DeferredFactory.empty(). However, RestrictionsCallbacks already deals in cancelable handles, and setJob's parameter type doesn't match the field either. So I'll settle on Cancelable as the single type. The field, setJob's parameter and the idle marker will all use CancelableCompanion.empty(), and both listeners will hand that same empty handle to setJob. The class comment and the processQueue comment need to describe the empty handle rather than the empty deferred.

The identity check only works if CancelableCompanion.empty() returns the same instance every time, and I need to confirm that before relying on it. The comment in enqueueOperation says the fetch replaces the idle marker, so whatever the bucket API's get call returns has to be assignable to a Cancelable field now. That call site still needs a look. A reset that lands while a fetch is outstanding will now let processQueue run again. Whether that can overlap with the pending fetch's callback is worth checking, but I won't change that behaviour here.

A test should queue an edit, fire onReset on each listener, and assert that the edit is then sent. It should also check that after a bucket is persisted the manager is idle and the next queued operation is polled. Finally, it should check that with a non-empty job set, processQueue leaves the queue untouched.